The library watch helper in app.playback2 no longer matches the home screen's state. When it builds the catalog flow state, it reads fields from HomeUiState that the state does not have, and it uses an addon matcher and content-type enum that have been replaced by home section types. As a result, the helper cannot build, and the home catalog and continue-watching rows cannot be fed from it. I want it to build that state from the current home fields and section settings, with ratings following the home IMDb ratings visibility setting.

Today buildCatalogFlowState pulls these fields off HomeUiState: catalogItemsWithSources, source, catalogKey, catalogs, hasContinueWatching, continueWatching, continueWatchingExtras, backendContinueWatching and displaySettings.showRatings. It then builds a matcher with AddonMatcher.matcherFor and ContentType2.CONTINUE_WATCHING. The home state now exposes items, sectionSettings, catalogRows, showContinueWatching, continueWatchingItems, upcomingItems, isInitialLoad and homeImdbRatingsVisibility. Section filtering goes through SectionItems.forSection with HomeSectionType. So the fix is to re-point each read at its current counterpart, not to restructure the method.

The mapping is mostly direct, with two spots that need care. The state has no separate catalog key any more, so both catalogKey and catalogs come from catalogRows. The section lookup is keyed on the rows, probably correctly, but I want to confirm that forSection accepts the row list as its first argument. The extras that used to follow continue watching are now upcomingItems, and they are filtered through the same CONTINUE_WATCHING section as the main rows. The existing rule stays as it is: when showContinueWatching is false, both lists are empty and no section lookup runs. The loading argument that sat next to isLoading becomes isInitialLoad. The ratings flag comes from homeImdbRatingsVisibility.showRatings.

Several other things have to line up. The call now goes through a nine-argument CatalogFlowState constructor. That constructor keys on the source mode, flattens row items, and keeps only ContentItem entries from the continue-watching rows followed by the extras. Its grid, loading and ratings arguments are taken and unused. buildLayoutPrefs relies on a LayoutUiPrefs.copy overload that takes the four modern fields. I am also narrowing buildLayoutPrefs to internal, because only this module should need it. CardCollector now carries a WatchProgress, so I import it for the watched-set update. AccountRepository gains imdbIdMappings and isExcluded for the progress id resolution. The stale AddonMatcher and ContentType2 imports go away.

A test should pin down resolveProgressIds against the repository taken from the application graph. Given an IMDb id mapped to the ambiguous marker plus a "tmdb:" id, the resolved progress should carry the first tmdb id. Progress with a blank content id should be dropped. An unambiguous id should pass through unchanged, in the original order.